The build method of the destination panel's AWT implementation registers DirectoryBrowser and its nested classes with the wizard by looking each one up from a hard-coded string at run time. Each result is cached in a static field. A typo or a renamed class only shows up when a wizard is built, and then as a NoClassDefFoundError that the method's error handling does not catch. I want these classes referenced directly, so a missing or renamed class fails at compile time and the method is shorter and easier to read. The set of classes packaged should stay the same.

Today build calls support.putClass with the name of a Class object for DirectoryBrowser and for its nested classes IconBase11, IconListBox11, DirTextDisplay, FileStructure and Comparator. Each Class comes from a lazily filled static field, and a helper, loadClass, fills it through Class.forName on a literal string. A ClassNotFoundException is turned into a NoClassDefFoundError. That is an Error, so the IOException catch around the block never logs it and it escapes build. The whole point is just to get a class name, and the strings are unchecked, so the indirection adds risk and buys nothing.

I'll use class literals instead, DirectoryBrowser.class and DirectoryBrowser.IconBase11.class and so on, and call getName on each. That lets me drop the six static fields and loadClass entirely. The compiler now checks every name except DirectoryBrowser$1. The names produced stay the binary names with the '$' separator, so what putClass receives matches what the strings gave before. I can't just pass plain string literals, because that keeps the typo problem. The anonymous class DirectoryBrowser$1 has no literal form, so it stays a string, as it is now. The file needs DirectoryBrowser imported, or those nested types must be reachable from this class, so I still need to check the imports and check that the nested classes are visible here. A class literal also loads the class when build runs, just as forName did. That should change nothing here, since the old code loaded them anyway.

A test should run build against a recording WizardBuilderSupport. It should check that the same seven class names are registered in the same order, including DirectoryBrowser$1, and that nothing is logged as an error.